The transaction paging data source that feeds the live game dashboard's cash transaction list no longer builds. The shared pieces it relies on have been reshaped elsewhere in the project: the API client accessor, the network status type and its loading and loaded values, and the transformer that turns transactions into UI models. The source needs to work against those current APIs so the app compiles again. Paging behaviour must stay as it is: the same keys, the same end-of-list handling and the same status sequence. The adapter that observes this status must keep seeing the states it expects.

Today `TransactionPagingSource` gets its Retrofit services through `ApiClient.provide()`. It builds a `TransactionUiModelTransformer` lazily and posts `NetworkState.LOADING` and `NetworkState.LOADED` wrapped in `PagingState.InitialState` or `PagingState.PageState`. Other files are being moved to the current shapes. `GameRepository` is reached through `.instance`, the currency and date helpers are now top-level functions, and `LiveGameAdapter` already tracks its status as a `JobStatus` and checks `JobState.FAILED`. Once those moves land, this file refers to an accessor, a status type and a transformer that no longer exist, so it stops compiling. That is the whole cause. The paging logic itself is not wrong.

For the API client I switch to `ApiClient.instance.retrofitServices`, which matches how `GameRepository.instance` is now used. For status I use `JobStatus`. `runningStatus` takes the place of `LOADING` and `successStatus` takes the place of `LOADED`. This lines the source up with the type the adapter already reads. I could rename every reference in the file to `JobStatus`, but I import it under the local name `NetworkState` and do the same for `ContestUiMapper` as `TransactionUiModelTransformer`. That keeps the body and its comments readable and keeps the edit small. It is a trade-off, because the local names now hide the real types. A later cleanup could drop the aliases.

The transformer is the part I am least sure of. The name `ContestUiMapper` suggests it maps contests, yet here it has to produce `CashTransactionUiModel` from `Transaction`. I still need to check that it has a no-argument constructor and a method matching the one this file calls. If it does not, the alias only hides a mismatch. Likewise I need to confirm that `runningStatus` and `successStatus` are values on `JobStatus` that `PagingState` accepts.

The semantics must come through unchanged. The first page is keyed by the current time. Later pages are keyed by the `createdAt` of the last item, and `-1L` stands in when that is missing. `loadAfter` makes no request and delivers no result for key `-1`. A null body, for example from a non-2xx response, or an empty list still ends as the success state with `isRetryable = false`. That way the list shows as finished rather than offering a retry. The `postValue` calls stay, because both the load methods and the Retrofit callbacks may run off the main thread.

Beyond this file, whatever observes `networkState` and passes it on to `LiveGameAdapter` probably still compares against the old `NetworkState` constants. It needs a look so those comparisons read the `JobStatus` state instead. Any failure branch in the callbacks that builds an error status from `errorMessage` also needs checking. It should produce something whose state the adapter reads as `JobState.FAILED`, so the error text still appears.

A test should drive `loadInitial` with a fake services object and assert the posted sequence. For a non-empty list it should be a running `InitialState` followed by a success `InitialState`, with the callback receiving the last `createdAt` as the next key. A second case covers an empty list or null body, which should give success with `isRetryable` false. For `loadAfter`, a test should check that key `-1` posts the running state and makes no request. A normal key should post success and pass the last `createdAt`, or `-1` when it is missing.